The service keeps a counter called "moving time", but the counter only grows while the reported speed is 0. It actually measures how long the user stood still. The per-session summary has the same mix-up: its loop sums the spans where points look stationary, yet the local names talk about moving and pausing. Anyone reading or calling these accessors will take the number to mean the opposite of what it holds. Please give the field, its public accessors and the related local variables names that say they hold stopped time. The computed values must not change.

The field `movingTime` and its accessors `getMovingTime`/`setMovingTime` sit next to the `stationary`, `stationaryStart` and `stationaryEnd` bookkeeping in the speed handling. When speed drops to 0 and `stationary` is false, the code marks the start. While it stays 0, each tick adds the slice since `stationaryStart` and moves the start forward. When speed rises above 0, it adds the last slice and clears `stationary`. The location-lost path does the same closing step. Every write to `movingTime` is therefore stationary time, and the existing comment already says it "grows only while speed is 0". The name contradicts both the code and the comment.

The summary code that fills `sample` has the same problem with different locals. It walks `points` from oldest to newest. A point with altitude 0 opens a span (`paused`, `pauseStart`), and a later point with altitude above 0 closes it, adding the gap to `moveTime`. A span still open at index 0 is closed at that point's timestamp. The comment above the loop calls this time spent standing still. Treating altitude 0 as the marker for standing still is unclear to me, but I am not changing that logic here. The job is to make the names match what is summed, so `moveTime`, `pauseStart` and `paused` become `stopTime`, `stopStart` and `stopped`.

I am renaming rather than flipping the computation. Flipping it to match the old name would change stored and displayed numbers, and the surrounding comments and control flow clearly intend stopped time. The local `pauseStart` also shadows the class field `pauseStart`, which is confusing next to `pauseEnd` and the real pause handling. Renaming it to `stopStart` removes that shadowing as a side benefit. I keep `stationary` and its timestamps as they are, since they already describe the state correctly.

The accessors are public, so renaming `getMovingTime` and `setMovingTime` to `getStoppedTime` and `setStoppedTime` breaks any caller outside this class. Inside the class, the reset path that zeroes the counter, the location-lost branch and the two speed branches all need updating, and the comment in the speed block should name the new field. I still need to search the project for other users of the old accessor names, such as activities, widgets or tests, and a compile will confirm whether any remain. The summary result is still passed to `sample.setElapsedTime` and the paused time to `setLastUpdateTime`. Those setter names on the sample type also don't obviously describe what they receive and deserve a separate look, but I am not touching that type here.

For edge cases: behaviour must stay identical. That covers an empty or null `points` list giving 0, a span still open at the newest point being closed at that timestamp, and consecutive zero-speed ticks not double-counting because `stationaryStart` advances each tick. The reset path must still zero the renamed field together with `stationaryStart`, `stationaryEnd` and `stationary`.

A test should pin the semantics the new name promises. Feed the speed handler 0, 0, then a positive speed with controlled clock times, and check that `getStoppedTime` equals the stationary span and grows no further while moving. For the summary, build a list of points where altitude-0 runs bracket known timestamps, including one run still open at the newest point. Then assert that the value handed to the sample equals the summed stopped spans.